The GPS history list labels rows "today" and "yesterday" by comparing only the day of the month. On the 1st of a month, the previous month's last day never shows as yesterday. Rows from an earlier month that share today's day number are wrongly labelled today. The labels should reflect the actual calendar date, so users can trust them across month boundaries.

In getView the adapter takes today's day-of-month as text from TimeUtil.getFormatedDateD. It builds "yesterday" by parsing that text, subtracting one and converting it back to a string. It then compares both against the row's "day" field. There are two bugs. On the 1st, preDay becomes "0", which matches nothing. And because only the day number is compared, a record from the 15th of last month gets labelled today on the 15th of this month. The fix is to compare full dates. I take a Calendar for now and format it as yyyy-MM-dd with TimeUtil.getDateStrDate. Then I roll it back one day with Calendar.add(DAY_OF_MONTH, -1), which handles month and year boundaries itself, and format it the same way for yesterday.

For the row side, the "day" entry holds only a day number. The "month" entry is used here as a millisecond timestamp, which I take to be the row's start time. I format it with getFormatedDateYMDHM and keep the first ten characters. That assumes the format starts with yyyy-MM-dd. I still need to confirm that and the contents of "month" in TimeUtil and wherever the list is built.

Tests should cover:
- a row from the last day of the previous month, viewed on the 1st, showing yesterday
- a same-numbered day from another month showing neither label
- a 1 January case crossing the year